The "who liked this" screen builds its list with LikeUserAdapter2. A second LikeListActivity elsewhere uses LikeUserListAdapter for the same job. Both screens show the same list of people who liked something, so they should share one likes adapter. Keeping two separate adapters lets them drift apart.

Right now initListView finds R.id.listview and creates a LikeUserAdapter2. It feeds the adapter the raw ArrayList pulled from the "LikeUserList" serializable extra through setData, then sets it on the list view. The other LikeListActivity does the same thing with LikeUserListAdapter, reading the "likeUserList" extra. Both are being moved onto LikeListAdapter, whose setter is setUserList rather than setData. I'll switch this screen to construct LikeListAdapter with the activity as context and call setUserList with that extra.

The extra key stays "LikeUserList" here, with its capital L. It differs from the other screen's key, so I won't unify the keys in this change. I'll keep the unchecked raw cast as it is. A missing extra still reaches setUserList as null, so LikeListAdapter probably needs a look at how it handles null. Whether LikeUserAdapter2 has other users also needs checking before it can be deleted.

A useful test opens the activity with a list under "LikeUserList" and confirms the rows appear.